The visitor API service in the SDK's network layer no longer builds cleanly. Creating a visitor, merging profiles, and tracking DLR and user events are each defined twice: once on the service and once as separate extensions that call into it. The extensions can't reach the private helpers they need, several calls use argument names the request and exception APIs don't accept, and the network manager calls auth and retry accessors that don't match. I want one implementation per endpoint and a compiling build, with the JSON sent on the wire unchanged. A user-event request containing null entries should skip them, not fail.

Right now VisitorApiService has its own createVisitor, trackDLREvents, trackUserEvents and mergeVisitorProfile. Each one wraps executeJsonRequest on Dispatchers.IO, and the event endpoints pass one of the overloaded toJsonMap functions as the body mapper. The same package also has extension functions named trackUserEvents and trackDLREvents. Those build a body with gson, send it through executeSimpleRequest, and handle the status themselves, and NetworkManager imports createVisitor and mergeVisitorProfile from the package as extensions too. In Kotlin a member function always wins over an extension with the same signature, so the extensions would never run even if they compiled. And they don't compile: they read the service's gson and call request.toJsonMap(), but gson is private and toJsonMap is a private member that takes the request as a parameter, not an extension on the request.

The fix is to make the extensions the only implementations. I'll delete the four member functions. gson and the three toJsonMap overloads become internal so code in the same module can use them, and the extensions call toJsonMap(request) so overload resolution still picks the right body layout for each request type. I'm keeping the maps in the service rather than moving them into the extensions, because the comments on them record the wire contract: "context" versus "system_data", "eventExternalId" versus "eventRefId", and whether user is required. I want that contract kept in one place. trackVisitorEvents stays a member, but its body moves into a small block class, TrackVisitorEventsBlock, that receives the service, instead of calling executeJsonRequest inline.

Several call sites use argument names that don't match the APIs they call. The HttpClient that executeSimpleRequest sits on takes requestType and requestBody, so updateVisitor's named arguments change from method/body to requestType/requestBody, and the extensions change method to requestType. The SSL-pinning branch builds NonRetriableException with errorCode = 495; that parameter needs to be responseCode, and the message stays as it is. NetworkManager has the same kind of mismatch. The retry count and authorization are read as properties (retryManager.retryCount, authService.authorization) and the mutex through getAuthMutex(). The OAuth callbacks go through small helper functions instead of inline lambdas. I still need to check that those helpers keep the onAuthSuccess/onAuthFailure mapping exactly.

On the data side, the user-event list probably allows null entries. Mapping over it directly would dereference evt.name on a null, so I'll filter nulls out before mapping. The visitor and DLR bodies keep iterating as they do now. I should check whether their element types can hold nulls too, but I won't change them without evidence.

Moving to the extensions is not purely mechanical. They name EndPoint.VISITOR_USER_EVENTS and VISITOR_DLR_EVENTS, while the deleted members used TRACK_USER_EVENTS and TRACK_DLR_EVENTS. I need to confirm which endpoints the callers expect before treating this as behaviour-neutral. The extensions' hand-written status handling also replaces executeJsonRequest's, so whatever gets thrown on a non-2xx response should be compared between the two paths.

For tests, I want the JSON for each request type pinned by its key names: request_id, context or system_data, and the per-event identifier keys, so the overload selection can't drift. A user-event request containing a null event should produce a body without that entry. updateVisitor should send PUT with its query parameters, and an SSL error from the client should surface as NonRetriableException with code 495. The NetworkManager retry setter should step down by resetting and climbing back up, and isRetryExhausted should be true at a count of 10 or more.